Ackables currently have to be handed a session-level ConnectionActionListener even though acknowledging an ack only needs the kid's id. Ack subclasses should instead accept the kid's profile object directly, which lets callers acknowledge without a live connection listener and trims the dependency on the session library.

Today the abstract Ackable.ack takes a ConnectionActionListener from lib.core.kid.session. Every subclass I'm touching (MoveAckable, MinigameSaveScoreAckable, MinigameAckable, GemAck) only calls getKid().getId() on it to fill the kidConnectId path placeholder or the request's player id. So the listener type is broader than what these implementations use. KidProfile2 from core.kid also exposes getKid(), so switching the parameter type keeps the bodies unchanged. I'm leaving the parameter names connectionActionListener and listener as they are for now, even though they are misleading. Renaming it is cosmetic, and the bodies work either way.

Changing an abstract signature breaks every override and call site. So each Ackable subclass has to move to KidProfile2, and whoever calls ack probably needs to pass a profile now, which I still need to check. In MinigameAckable and GemAck I'm also swapping lib.serial.json.JsonName for Moshi's @Json with the same field names, so the serialized keys "nodeId", "collectableId" and "gemAckInfoList" must stay identical. A test should check that each ack builds its request with the kid id taken from the profile, and that the serialized JSON keys are unchanged.